Several activities use local variable and parameter names that are misspelled or that describe the wrong thing. In the education instruction detail screen, the image view for each list cell is called aboutIV, and the computed image height is called imgeIvheightSelf. Elsewhere, a button that saves is named nextButton, a doctor name is held in special_deptCode, and a due-date text view is called bithdayTextview. These names mislead anyone reading or changing the code. I want each of these renamed to say what it actually holds, with no change in behaviour, layout IDs or extras keys.

In the education detail screen, getView looks up R.id.imageMemo and stores it as aboutIV. If the cached file under the doctor directory is missing, it starts a thread that calls downloadFile with that view. Otherwise it decodes the cached bitmap. Both paths size the view the same way: the full width, and a height of width divided by the bitmap width, times the bitmap height. That height is stored in imgeIvheightSelf. The "about" in aboutIV probably comes from a different screen. The height name is misspelled and hard to read. Neither tells a reader that this is the per-cell image and its aspect-correct height.

The fix is a rename only. The view becomes imageView, both in getView and as the parameter of downloadFile, and the height becomes imageHeight in both places it is computed. I am not pulling the shared height formula into a helper, even though the repeated code invites it. The comment already ties the two paths together, and this task should not change any logic. The name imageView does not clash with any other name inside downloadFile or the runOnUiThread Runnable. The Runnable captures the parameter, which is effectively final, so renaming it keeps that capture valid.

The same cleanup covers a few other classes, where only the Java names change. In Baby_Add the two ImageButton locals become saveButton and clearButton. In OnLineBookingFirstClinicDataInputer, newsInfo becomes bookingData. In OnlineBooking, special_deptCode becomes specialDoctorName, which matches the "Special Doctor Name" extra passed to startToGetData. That file also has a local named Intent that shadows the type, and it becomes intent. In Pregnant_Add the field becomes dueTextView. Its layout ID stays R.id.bithdayTextview, because renaming the ID would mean editing the layout XML as well. Resource IDs, extras keys and the URL prefix must stay byte-identical, or screens would break silently. Before finishing I still need to check that nothing reaches these names from outside their classes, though they all look like locals or private fields.

There is no behaviour to test beyond confirming that the project compiles and that each screen acts as before. A cached image and a downloaded image should still fill the full width at the same height. Booking should still pass its data through the intent. Picking a due date should still update the text view.